The data model classes import Gson's SerializedName under a JsonName alias. That makes the annotations harder to recognise and search for, and it hides which library actually maps the JSON fields. The JSON key mappings should use Gson's own annotation name directly, with no change to which JSON keys each property reads.

Item, Links and probably other classes in pro.lanreria.android.data import com.google.gson.annotations.SerializedName aliased as JsonName. Each property then carries @field:JsonName with its JSON key. The alias works, but it reads like a separate annotation. Anyone searching for SerializedName, or checking Gson usage, misses these fields, and the KDoc on Item refers to "JsonName keys" as if that were a real type. I'd rather use the real name than keep the alias and explain it in a comment. The alias gains nothing and only adds indirection.

The change is mechanical. I drop the "as JsonName" from the import, replace every @field:JsonName with @field:SerializedName, and update the KDoc wording. The key strings stay exactly as they are. That includes "dlbox" mapped to links in Item, plus "series_links" and "movies_links" mapped to seriesLinks and moviesLinks in Links. The @field: use-site target also stays. Other model files with the same alias need the same edit, so a project-wide search for JsonName should come back empty afterward. A test should deserialize a sample Item JSON containing dlbox and both link lists, and check that every field still populates.